The camera error callback refers to the Kotlin runtime, the camera exception type and the logger through short, unclear package names. It should use the real Kotlin, Fotoapparat and Timber types, so it builds against those libraries and readers can tell what it does.

Today `logError` takes an `Ek.a_2`, checks it with `Intrinsics.i(error, "it")` and logs the fixed "Ошибка камеры: " prefix through `uo.a_2.a.c`. `invoke` casts to that type and returns `Unit.a`. I want to map each name to its proper type, keeping the same behaviour: `Unit.INSTANCE`, `Function1`, `Lambda`, `Intrinsics.checkNotNullParameter`, and `CameraException` as the parameter and cast target. Logging goes to `Timber.Forest.e` with the message first and the exception second, exactly as now. I keep the class as a `Lambda` implementing `Function1` rather than reshaping it, so the single shared instance and its never-rethrow contract stay as they are.

The map activity, map fragment and shift list activity use the same names and need the same mapping, including `Delegates.notNull`, `LiveData` and `Observer`. Names I can't resolve with confidence, like `rk.d_2`, stay as they are. A test should check that `invoke` with a `CameraException` returns `Unit.INSTANCE` without throwing, and that a null argument fails the parameter check.